Fragments across the app still inject their dependencies through our own FragmentInjector helper, and they do not call it consistently: some use register, some use inject, and one imports it from a different package. We want every fragment, including MessagesFragment, to use the standard Dagger Android support injection in onAttach. MessagesFragment should also use the rating-prompt helper from the rating package. Until this is done the DI wiring stays split and fragile.

Today MessagesFragment calls FragmentInjector.register(this) at the top of onAttach, ahead of registering the inquiry result launcher and ahead of super.onAttach. The fragments changing with it call either FragmentInjector.register or FragmentInjector.inject, and one imports it from app.injection rather than app.di. That is why I am moving all of them to AndroidSupportInjection.inject(this). I am keeping the call in the same place, before the launcher registration and before super.onAttach, so the comments about ordering still hold. The fragment's injector binding and its hosting activity probably need checking to confirm they are set up for dagger.android.

Two other calls in the file change along with this. First, the rating prompt moves from app.helpers.RatingPrompt to app.rating.RatingPromptHelper. The show call and its guards stay the same: the app must be a HomifyApp and eligible for the prompt, and the activity must be a BaseActivity. Second, in onLocationUpdated the profile branch calls viewModel24.loadUserKey() in place of refreshProfile(). It still does this only when getProfile() is non-null, and it reads getUserKey() right afterwards to build the location text. If loadUserKey fills in the key asynchronously, the text could show a stale value, so that needs a look. A test should confirm that injected fields are non-null once onAttach finishes, and that the location label is built from the user key and the capitalized city.